When the palette extracted from the home background image has no dominant swatch, the fallback background colour is wrong: it comes out as an arbitrary value instead of the intended purple. The fallback should show the real purple_back colour so the home screen looks as designed.

In HomeBackgroundTarget, once Glide delivers the bitmap, Palette generates asynchronously. The callback then sets imgBackground's background to palette.getDominantColor(R.color.purple_back). getDominantColor expects an ARGB colour int as its default, but R.color.purple_back is a resource ID. When the palette has no dominant swatch, the ID's integer value is used as a colour, which gives a meaningless colour instead of purple. Images with a dominant swatch are unaffected, which probably explains why this goes unnoticed.

I'll resolve the resource into its actual colour with ContextCompat.getColor(homeActivity, R.color.purple_back). homeActivity is already used as the owner here, so it serves as the Context, and this only needs the androidx.core import. ContextCompat avoids the deprecated Resources.getColor(int) and handles theme differences between API levels. A test should feed in a bitmap that yields no dominant swatch and check that the background equals the resolved purple_back value.